Millisecond-to-second conversion currently returns a bare number, so seconds and milliseconds can be mixed up at call sites. Conversions should yield the typed Second and Millisecond values, with the TVE heartbeat analytic still reporting plain numeric second values for chapter start, ad length and video duration.

Today the TVE heartbeat analytic assigns `toSecond()` on ad length and video duration straight into numeric fields like `startTime` and `length`. It also assigns `ChapterStartTime`'s inner `value.value` directly. That only works while the conversion hands back a raw number. The conversions are becoming `Second.toMillis()` and `Millisecond.toSecond()` in the extensions file, built on `rawValue`, so `toSecond()` now returns a `Second` wrapper. The `value` inside `Second` also probably stops being a `Double`. So the ad length and video duration sites have to unwrap with `.value`, and each site has to widen with `toDouble()`. I keep the fields as `Double` rather than retyping them to `Second`, because that would spread into whatever builds the heartbeat payload.

The SVOD heartbeat needs the same unwrapping, plus an `else -> {}` on a `when` that the compiler now wants exhaustive. `Event.AdProgress` has to convert its positions with `toSecond()`. One edge case: the new conversion gives whole seconds, rounded down. If the old one kept fractions, ad length and duration now report truncated seconds. A test should pin this down, for example a 1999 ms duration reporting 1.0.